On a first run, the app opens onboarding straight over the main tabs and skips onboarding's sign-in step. New users should land on that sign-in step first, then move on through the usual onboarding steps and back to the tabs. The first-run flag should be cleared by the sign-in screen, so the flow matches the one onboarding already uses.

Today, when MainTabActivity starts with no saved state and pref_key_first_run is still true, it sets the flag to false itself and calls OnboardingActivity.launch(this, false). That drops the user into the onboarding steps without the sign-in screen. The old comment even says the flag is cleared "as the onboarding sign-in screen does", which means that screen already owns clearing it. So I want to launch the sign-in step through LoginOnboardingActivityLauncherImpl with the same false argument. I also stop clearing the flag here, so it is cleared in one place only.

One risk is that the user leaves the sign-in screen before it clears the flag. Then the next cold start would show onboarding again, which is probably acceptable, but I need to check where that screen writes the flag. I also need to confirm that the sign-in screen moves on to the onboarding steps and that they return to the tabs. A test should pin down three things: the first run starts the sign-in activity, a recreation with saved state does not start it, and the flag is cleared only by the sign-in screen.